The support list row holder declares its icon, label and arrow views with a bare @BindView that names no view ID. ButterKnife cannot tell which layout views to inject, so these rows cannot be bound. Each field should be tied to its view in the row layout so support items render again.

SupportItemViewHolder extends BaseSupportViewHolder<SupportItem> and holds three fields, _icon, _label and _arrow, each marked with a plain @BindView. ButterKnife needs an ID on each annotation to create the binding. Without one there is nothing to look up, so the class probably fails annotation processing or compile. The same empty annotation shows up across the project, in SupportTicketViewHolder, DeviceViewHolder, BrowserActivity and others. I'm fixing them in the same pass, and this holder is one of them.

The fix is to pass the IDs R.id.icon, R.id.label and R.id.arrow, and to import com.syrerex.igrill.R, because this package has no R in scope. I still need to check the row layout to be sure those IDs exist there with the types the fields expect, ImageView and TextView. A simple test inflates the row, builds the holder and checks that all three fields are non-null.